The document interfaces' static `type` constants no longer resolve against the compiled schema type system. This affects both `BlanketPeriodDocument` and its nested `BlanketPeriod`. Every interface's `type` should resolve to its correct schema type again, so that parsing, factories and type checks work.

Each interface loads the type system `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` through `typeSystemForClassLoader`. It then looks up a hard-coded handle such as `blanketperiod4e23doctype` for the document, or `blanketperiod9513elemtype` for the nested `BlanketPeriod` element type. The compiled type system now uses different suffixes in its handle names. These lookups therefore probably come back empty, and everything built on `type` breaks.

The smallest fix is to point each `resolveHandle` call at the handle the current type system actually contains. The type system name stays as it is. I prefer this to regenerating the interfaces wholesale, because that would overwrite the hand-written javadoc and layout. It is also less intrusive than switching the lookup to QNames, which would change how every interface finds its type.

The nested `elemtype` handle needs the same care as the `doctype` one. The same update is needed across the sibling interfaces: `LoadingPierDocument`, `DateDocument`, `TransitToDocument`, `CountryCodeDocument` and the rest. A test should load each interface's `type` and assert two things: that it is non-null, and that its document element name matches the expected element.